A few utility commands misbehave at the edges. An admin who types /kick with a reason containing a space, such as "刷屏 三次", does not get a kick; only a one-word reason works. A player banned with no end date, for example by the console or another plugin, does not see the "永久封禁" end time when refused at login. A player turned away by maintenance mode should not also trigger the "欢迎来自" welcome. And /location change on a location that does not exist should say "您当前修改的位置暂未收录！". I want all of these fixed and covered by tests.

CustomKickCommand takes only args[1] as the reason and acts only when args.length == 2. A reason with a space, like "{&c}刷屏 三次", produces three arguments. The command then skips the kick and returns false, so Bukkit prints its usage line. I will join every argument after the player name with spaces before colour rendering, and accept any length of two or more. This is better than quoting rules, because admins already type reasons the way they would write a chat line. I will also return true for players so that a handled command no longer triggers the usage echo. The test kicks Bob with "{&c}刷屏 三次" and expects "§7踢出理由：§f§c刷屏 三次" in full, plus "踢出成功！".

CustomBanMessageEvent decides on a permanent ban by checking whether String.format("%tY", expire) equals "9999". That holds for the plugin's own "forever" bans. A ban entry added with a null expiration formats to "null", so it falls into the timed branch, which has no real date to show. I will treat a null expire the same as year 9999. The test adds "Carol" to the NAME ban list with a null date and source "Console", has Carol join, and expects "§7封禁结束时间：§f永久封禁".

Two more behaviours need a look in the join and location code. First, when maintenance mode is on, a joining non-op is kicked. The join flow probably still sends the IP-location welcome, so I need to check the order there and make the kick win. The existing maintenance test gains a check that Bob's kicked join output has no "欢迎来自". Second, after a location is deleted, tp and query already report that it is missing. I will make change report "您当前修改的位置暂未收录！" too, instead of silently writing or failing. The test runs a full change command with coordinates and a world against the deleted "广场".

Related work changes with this. The AI command URL-encodes its messages payload. TextColorRenderer gives each gradient marker only the text up to the next marker, and a single character gets ratio 0 instead of dividing by zero. Non-numeric fields in /ban and /location add should give "语法有误！" and not kick anyone. The tests in this file stay focused on the kick, ban, maintenance and location outcomes above.